The lens expansion hook that produces the information_schema lenses is called "filter", and its documentation says it returns the kept lenses. It actually builds a fresh set of catalog lenses over the input and returns those, which the resolver then adds to the original set. Its first argument is labelled a predicate prefix but is used as a schema name. Anyone reading the resolver or adding another implementation is misled about what comes back. The API and surrounding names should describe what really happens, with no change in behaviour.

Today `PgCatalogLensBuilder.filterLenses` is synchronized because the builder is shared. On each call it rebuilds `lensLookup` and `queryRewriter` from the given lenses. It then maps every `InfoSchemaView` through `viewSource.getTable` and `buildLens`, which produces one lens per view, qualified under information_schema. Nothing from the input is dropped. `LensResolver` treats the result as extra lenses: it unions it with `tables`, unions that with `views`, and gives the result to `LensLookup`. So the name "filterLenses" and the `ShortNameLensFilter` javadoc ("the kept lenses come back") describe a removal that never happens. The `predicatePrefix` parameter is really the schema passed into `table.getQuery(schema)`. `ShortNameLensMapper.mapLenses` has the same mislabelled parameter.

I'll rename the method to `buildLenses` on the interface, in the builder and at the resolver call site. I'll rename the parameter to `schema` on both interfaces and rewrite the javadoc to say the input stays as it is and the built lenses are returned. I'll also fix the builder's field comment, which names the method that sets `queryRewriter` and `lensLookup`. I could keep `filterLenses` as a deprecated alias, but that keeps the misleading name around. Any other implementers or callers still need a look, because they must follow the rename. I'm leaving the interface type name alone for now to keep the change contained.

Since I'm clarifying names, I'll fix the vague locals I pass on the way: `ct`/`output` become `view`/`table`. In `SparqlViewExtractor`, `unfolder`, `up` and `m` become `pipeline` and `mapper`. In `LensPipeline`, `sql` becomes `rewritten`, because that IQ is still SPARQL-level and has not been unfolded. `synchronized` and the per-call rebuild must stay as they are. A test should pin down that the returned set has one lens per `InfoSchemaView` under information_schema, that the input set is not changed, and that the resolver's union still holds both the selected and the expanded lenses.